In the download-by-link dialog, Download stays clickable after a link has been submitted, while Cancel is already greyed out. A second tap sends another fetch for the same link while the first is still running, which can bring duplicate downloads or callbacks into a dialog that should be waiting on one result. Download should be unavailable while the request runs and come back when the input panel is shown again.

Right now showLoadingPanel hides the other panels, shows the loading layout, turns off only the negative button and hides the keyboard. showInputPanel turns the negative button back on. The stated aim is that the dialog cannot close before onImageSaved arrives. The positive button was never part of that guard, so while the loading panel is up, Download can run the click handler again. It checks PlayerStore.hasProfessionalAccess and calls downloader.fetchByLink a second time with the same shareableUrl and callback.

The cleanest fix is to treat both buttons the same way in the two panel methods. showLoadingPanel disables BUTTON_POSITIVE next to BUTTON_NEGATIVE, and showInputPanel re-enables both. Putting a pending-request flag in the click handler would also stop a second fetch, but the button would still look active, and the panel methods are already where button state is kept. I also want to update the doc comment and the inline comment at the fetch call so they mention Download. The error path probably goes back through showInputPanel, which would let the user try again, but I still need to check that every way back to input uses that method. A test should look up a link that does not exist and check that the positive button is disabled straight after submitting.